WebCenterServiceConfigurator still loads its user-facing messages from the general WebCenter design-time resource bundle. They should come from a bundle dedicated to the service configurators, so configurator strings sit in one place and the configurator keeps finding its messages as design-time resources are reorganized.

Today WebCenterServiceConfigurator imports WebCenterDTBundle and builds its static sBundle with ResourceBundle.getBundle on that class's name. So every message it looks up resolves against the general design-time bundle. The need is to point the configurator at WebCenterServiceDTBundle, in the same oracle.webcenter.internal.dt.resource package, which is meant to hold the service configurator's strings. Only the import and the class name handed to getBundle have to change. The lookup pattern and the sLogger field stay as they are.

The main risk is a missing key. getBundle fails at class initialization if the class can't be found, and any getString call throws at runtime for a key the new bundle lacks. I still need to check that WebCenterServiceDTBundle exists and holds every key this class reads. I also need to check whether those keys should stay in WebCenterDTBundle for other callers. A test should load the configurator's bundle and resolve each key the configurator uses.